When the app is launched for development or testing, the server can already be chosen from the command line through system properties. The reader's Wi-Fi address cannot, so anyone testing against a particular ECM reader has to open the settings by hand each time. It should be settable at launch with -DecmWifiAddress, the same way as the server settings.

Right now pointAtServer in StartApp reads reportUrl and handles it separately. It then opens a SharedPreferences editor on the default preferences and walks a small table that pairs each system property name with a preference key: serverIP, serverPort, s3EndPoint and geocoderUrl. For every property that is set, it calls putString with the matching pref_ key and prints a "== Preference" line. The ECM reader address has no entry in that table, so the launch options cannot override it.

The easiest fix is one more pair in the table, ecmWifiAddress mapped to pref_ecmWifiAddress, plus an update to the comment above the method so it lists the new property and mentions a reader as well as a server. I'd rather do that than write a separate block like the one for reportUrl, because the reader address is a plain string preference, just like the others. I still need to check that the code reading the reader address really uses the key pref_ecmWifiAddress and reads it as a string, or the value stored here will be ignored. An unset property changes nothing, because of the null check. A test should launch with -DecmWifiAddress set, then assert that the preference holds that value and that the other preferences are left as they were.